The doc comments in SessionRulesTest open with scenario labels such as "S14:" and "S15, no entry:". These are bare internal codes that mean nothing to someone reading the test, and they tie the comments to a numbering that may not stay stable. I want each comment to keep its plain description of the behaviour under test and lose the code prefix, so the tests explain themselves. The test logic should not change, and the wording that follows the prefix should stay as it is.

Each doc comment in this test class begins with a scenario tag. The class comment has "S14:" and "S15:" before its two clauses. The tests inMatchSearchesThenShowsResults, agreementIsKeptThenIntroOpens and playerStreamsTheVideoAndCloses start with "S15, no entry:". refusedLocationIsNotKeptOnTheUser starts with "S14:". After the tag, each comment already states the behaviour clearly. The tag only points to a numbering scheme that the file itself never explains, so I think the tags add noise rather than meaning.

My plan is to drop the "Sxx" token and keep the rest of each sentence. Where the tag is followed by "no entry", I keep that phrase and capitalise it to "No entry:". It carries real information: those screens are never opened by any entry point. For the other comments, I capitalise the first word that remains. I considered rewording the sentences, but that risks changing what they say. Stripping the tag is the smallest change that fixes the problem.

Test method names and assertions stay exactly as they are, so nothing about the tests' behaviour changes. They should pass as before without any new test. Other test files probably carry the same tags, and they still need a look so the style stays consistent across the project. I also need to check the docs that define S14 and S15 before I assume nothing else depends on these labels.